The background cleaner for remote socket log appenders has three problems. Its timer thread can keep the JVM from exiting. It counts "connection refused" statuses that other appenders sharing the status manager reported, so reachable hosts can get removed. It can also drop a map entry that was already replaced by a newer appender. The cleaner should only judge and remove the appender it is actually checking, and it should not hold up shutdown.

At present, startScheduledCleaner builds a plain Timer, and that thread is non-daemon, so an application that otherwise finishes keeps running only because of this housekeeping task. Passing true to the constructor makes the thread a daemon. That fits, because the cleanup does not need to outlive the application. The counting loop goes through appender.getStatusManager().getCopyOfStatusList(). That status manager is probably shared across the logging context, so a refusal from one remote peer would count against every appender. Checking that status.getOrigin() is the appender itself limits the count to statuses that appender produced. I compare by reference because the origin is the emitting object. The message-text match stays as it is.

When the threshold is crossed, the code calls stopAndDetach and then APPENDERS.remove(appender.getName()). If another thread registered a fresh appender under the same name in between, the fresh one is removed as well. Using remove(key, value) with appenderRegistered deletes the entry only if it still maps to the object that was stopped. Tests should cover three cases. Refusals attributed to another origin must not trigger removal. A replaced entry must survive. The timer thread must report itself as a daemon.